RetryInterceptor is written against types and methods with short, unclear names (B_2, t_2, z_2, chain.a, f0, d0, e0().h()). It is hard to read and review, and it no longer matches the surrounding networking code, which now uses the named OkHttp and Retrofit types. I want the interceptor written against OkHttp's own Interceptor, Request and Response API. Its behaviour must stay exactly as it is: the same retry loop, the same timing logs and the same error logging. That way it keeps working when it is registered on the client with the other interceptors.

The interceptor loops while tryCount <= maxRetries, so the first attempt does not count as a retry. Each pass it proceeds with the request. On a non-null response it logs two durations and returns. The first duration is wall-clock nanoseconds since one start taken before the loop, divided down to milliseconds. The second is the difference between two millisecond stamps carried on the response. On an IOException it keeps only the latest exception, logs the request URL, the exception's class name and its message, and then sleeps before the next try. All of this is expressed through m0.B_2, t_2, t_2.a_2 and z_2 and methods like a, f0, d0, e0 and h, which say nothing about what they are.

The need is consistency. The header interceptor next to this one is moving to okhttp3.Interceptor, Request and Response. IAMRestAdapter and the call adapter factory are moving to retrofit2.Call, Callback, Response, CallAdapter and Retrofit. If this class keeps implementing t_2, it probably will not line up with the client that now expects okhttp3.Interceptor. I could keep the old types behind an alias, but that would leave the one unreadable class in an otherwise named stack. So I will map each member directly: t_2 becomes Interceptor, t_2.a_2 becomes Interceptor.Chain, z_2 becomes Request and B_2 becomes Response. chain.a becomes proceed, and e0().h() becomes request().url().

I have to be careful with the two stamps. f0 feeds startMills and d0 feeds endMills, so they become sentRequestAtMillis and receivedResponseAtMillis in that order. Otherwise the second log would go negative. The private response field that the local variable shadows stays as it is. I am not changing behaviour here. The loop bounds, the null check, the integer division and the log texts all stay the same.

Besides the files already moving, the build's dependency declarations probably need a look, so that okhttp3 resolves directly. A test should use a fake Chain that throws an IOException a set number of times and then succeeds. It should check that proceed is called at most maxRetries + 1 times, that the successful response is returned unchanged, and that the last IOException is the one rethrown when every attempt fails.